VasActivity's error handling is wordier than it needs to be. In two response handlers, a server "reason" message is stored in a throwaway local Toast variable just so it can be shown on the next line. Show it directly instead, so it is easier to read, with no change in behaviour.

VasActivity has two response handlers that parse the reply into a JSONObject. If the reply has a "reason" key, each handler builds a long Toast from jo.getString("reason"), assigns it to a local named toast, calls show() on the next line and returns. That local is never used again. Chaining show() onto Toast.makeText gives the same result with one fewer name. The same tidy-up of single-use locals is happening elsewhere in the codebase, such as the Intent in LoginActivity and the header and param strings in CustomerCarePointActivity, so I keep this file in step with them.

Behaviour must not change. The same application context, the same message text, LENGTH_LONG, and the early return all stay. getString can still throw as it did before, inside the same try. There is no new logic to test. A check that a "reason" response still shows the message and skips the rest of the handler is enough.